ResumoVendasLoader stores its sales-summary period using an unclear single-letter type, `p`, imported from `j.c.a`. It should use the real Joda-Time interval type, so the loader is readable and agrees with the service that consumes the period. It should also keep compiling as callers move to the proper type.

Right now the loader keeps `filial`, `period` and `filiais`, and its constructor takes the period as `p` from `j.c.a`. I can't tell what that type is from its name. The service it passes data to, VendedorPerformanceService.getResumoVendas, is moving to take a Joda `Interval`. That method already uses the value as an interval: it takes the start and end, sets the time to the bounds of the day, and converts each to a Date. So the loader's field and constructor parameter should also be `Interval`. Otherwise the types no longer line up across the call.

I'm only renaming the type. Nothing about how the loader behaves changes. Every caller that builds a ResumoVendasLoader has to pass an `Interval` now. The fragment that creates it probably does, but that still needs a look. The service needs the interval to be non-null, so a test should check that the loader passes through the same interval it was given, and that getResumoVendas gets matching start and end dates.